In several list-selection and list activities, the field holding the RecyclerView adapter is called mHistoryImageAdapter, even though these screens show machines, customer products or user-unit mappings, not history images. The misleading name makes the code harder to read and suggests a copy-paste origin that confuses maintainers. The field should have a neutral name that says only that it is the screen's adapter, with no change in behaviour.

In this activity, mHistoryImageAdapter is a MachineListSelectedAdapter. It is built around mMachineArrayListNew, attached to mRecyclerViewHistory, and used in three places: the adapter's Filter in onQueryTextChange, the notifyDataSetChanged call after the fetch fills the list, and construction in the setup code. Nothing about it has to do with history images. The name is probably carried over from another screen. The same name appears in CustomerProductListSelectActivity, CustomerProductListNewActivity and UserUnitMappingListActivity, so I want one consistent rename across all of them.

I'm choosing the plain name mAdapter over something type-specific like mMachineAdapter. Each activity holds only one adapter, so the short name is clear and stays the same across the sibling screens. I'm leaving mRecyclerViewHistory alone. It carries the same stale "History" wording, but it is probably tied to layout IDs, so renaming it is a separate concern. This is a pure private-field rename, so every reference in each file must change, including the one inside the anonymous query listener, or the build breaks. Other activities that use the old name still need a look. Behaviour should be unchanged: filtering, refresh and save still act on the same shared list. The compiler is the main check, and a quick manual pass over search and save on each screen confirms nothing moved.